The store DI provider for country packages uses a `StoreRepository` and the mangled internal `providesGetCountryPackagesUseCase$store_productionRelease` name, and imports from a malformed `daggerinternal` package. The store module's use cases should be wired to the Calralia SDK API type, and the providers should build.

`CountryPackagesUseCaseModule.provideCountryPackagesUseCase` takes a `StoreRepository` and a `FeatureFlagChecker`. It calls the module-mangled `$store_productionRelease` name of a companion method and wraps the result in `Preconditions.checkNotNullFromProvides`. Its imports point at `daggerinternal`, which is not the `dagger.internal` package. `StoreModule` is moving to take `CalraliaApi` in place of `SdkClient`, and its `providesGetCountryPackagesUseCase` and `providesGetTopupsUseCase` lose their `internal` modifier. So the Java callers must drop the mangled suffix and pass a `CalraliaApi`.

I keep the parameter name `storeRepository` so the factory shape does not change. The sibling factories, `TopupsUseCaseModule` and `GetCountriesUseCaseModule`, need the same import and type switch. The null check stays as it is. Whatever supplies `CalraliaApi` to the graph still needs a look. A test should confirm that the provider returns a `PackageRepository` for a stub `CalraliaApi` and throws when the module yields null.